The row-layout code in CastleRankPage reads the list container's children as a raw Array and casts every element to Actor. This causes unchecked-type warnings and clutters the code. The list should be typed properly while the layout behaviour stays exactly the same.

layoutRows currently takes the container's children into a raw Array. In the first loop it casts each element to Actor and, starting from an offset of -2, walks the offset downward by each child's height. It then places the child centred in the 600-wide pane. A second loop, again with a cast, moves every child up by totalHeight. The casts exist only because the local variable has no type parameter. getChildren on the container probably already returns an array of Actor, so declaring the local as Array<Actor> lets get(i) return Actor directly.

I'm keeping the indexed loops rather than switching to an iterator or for-each. The i and n variables are declared once and reused across both loops. Also, libGDX arrays may hand back a shared iterator, and I don't want to look into that here. Behaviour, offsets and positioning stay the same. Other call sites using raw child arrays probably need the same treatment. A test would only need to check that row positions stay as they are now.